Two problems in BitmapUtils. Passing a null Bitmap to compressImageToByte crashes the app. Decoding a square image that is larger than the target size never scales it down. Null input should be logged and return an empty stream. Square images should be downsampled like other images.

Right now compressImageToByte creates a ByteArrayOutputStream and calls image.compress right away, so a null Bitmap throws a NullPointerException. The simplest fix is to check for null first, log an error through LogUtil.e with the class TAG, and return the empty stream. Callers probably already handle a short or empty result better than an exception. I'm returning the stream instead of null so that callers which call toByteArray or size on it keep working. Throwing an exception would push the null handling onto every call site instead.

In the sampling code, the branches test w > h and w < h. When w equals h, neither branch runs, so inSampleSize keeps its default and a big square image is decoded at full size. Changing the second condition to w <= h sends square images through the height ratio. Since w equals h, the width and height ratios share the same numerator but divide by ww and hh respectively. Tests should check that null input returns an empty stream, and that a square image larger than hh gets an inSampleSize above 1.